The client-side settings class is still called ParryCameraConfig, but it now holds much more than camera options. It also holds sound volumes, flash opacity, hit stop, and the parry-on-release-attack controls. The name misleads anyone who reads or extends the client code. Give it a name that matches its role as the general client-only config, and update every user of it so behaviour does not change.

ParryCameraConfig is the client-only config, and a lot of code reads it. The config screen's client category uses it for the release-attack toggle and tick slider and for the camera section. ParrySoundPlayer reads the parry and block volumes from it, and so does AbstractSoundInstanceMixin's per-sound multiplier. ParryClientController uses the release threshold, and the hit-stop logic probably reads the enabled flag. The class grew past camera settings, so the name is wrong. A split into a camera config and a separate client config would mean moving a spec and file. That is more churn than a rename gives. Renaming the class to ParryClientConfig in the same package keeps the spec and its entries together.

Everything that touches it has to follow. That means the mixin import and its javadoc link, and the screen's header comment, which says client entries write these values directly. It also means the controller, the sound player and the tests: ParryFeedbackTest, ParryInputTest, ParryMathTest and ParryConfigScreenWithModsTest. Those tests set values, call save(), and in one case load SPEC from a TOML file. They should keep passing unchanged apart from the name, which shows behaviour is the same. I still need to check whether the config file name on disk comes from the class name. If it does, I must keep it, or existing user settings would stop loading.